Every hand-written view binding class carries its own identical copy of the helper that looks up a required child view and throws when the view is missing. Keep one shared lookup so behaviour and error messages stay consistent and cannot drift between copies.

Today PollItemBinding, like NotificationItemBinding, CategoryItemBinding, LanguageFragmentBinding, NativeAdBinding, FragmentBinding and the oddly named Yd, defines a package-private static generic req(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource through getResourceName. The copies are byte-for-byte the same. Any fix to one has to be repeated in every other, and some classes share simple names across packages, so keeping them aligned is error-prone.

I'll move the helper into one public final utility class in app.binding with a private constructor. Each binding then uses a static import of req, so the call sites in bind stay untouched. Static import beats a shared base class because these already implement ViewBinding and gain nothing from inheritance. The ViewBindings import drops out of each binding. The remaining files that carry the copy need the same edit. A test should check that a missing id still throws with the same "Missing required view with ID:" message, and that a present view is returned with its type inferred.